The savings goal screens call shared UI components with parameter names that no longer match those components, or that differ from screen to screen. The edit goal overview and the other goal screens should use the components' current parameter names so the module compiles and stays consistent.

In the edit goal overview, GustoLoadingScreen is called with showLoader, SavingsCreateGoalContent gets its body as a trailing lambda, and clickableIf is called with a named enabled argument. The sibling screens pass the loading flag as isRequestPending, loading or showLoading, and use body, baseContent, buttons, bottom or footer for content. These probably no longer match the components' signatures. I am moving every call to isLoading, content and bottomContent. I am also naming content explicitly instead of using a trailing lambda, because other callers pass content as a named slot next to bottomContent. The enabled condition onRowClicked != null stays, and only the argument becomes positional.

Several other call sites have to follow. FilledButton should take textRes and enabled. GustoText should take text. GustoCheckbox should take checked and onClick. The text field should take value, and it no longer gets autoFocus. isRequestPending should be read as a property, not a call. Compiling the module is the main check. A test should confirm that the loader still appears while a request is pending, and that a row is clickable only when onRowClicked is set.